On the transfer-route screen, typing in the start or destination field brings up a list of matching stations. If the user closes that list with the back button instead of choosing a station, the field no longer looks anything up while the user keeps typing. The user should be able to dismiss the list and carry on typing, with lookup working again.

The text watcher on txtChangeTo fetches matching stations through si.getStations. When there are no matches it sets enableToListen back to true straight away. When there are matches it leaves the flag off and shows the "终点站" picker, so that setting the chosen name into the field does not start another lookup. Only the CONST_UPDATETO path turns the flag back on, and that path runs only after a station is picked. If the user cancels with back, nothing resets the flag, and lookup stays dead for the rest of the screen. The "起始站" picker has the same problem with enableFromListen.

The fix I want is an OnCancelListener on each AlertDialog.Builder that sets its own flag back to true. I am choosing cancel rather than dismiss because dismiss also fires after a normal selection. That would re-arm the flag before the handler writes the station name into the field, which could trigger a second lookup on text the program set itself. Touching outside the dialog also counts as a cancel, so this covers that case too. I will update the comment next to the watcher to match. A test should open each list, press back, type again, and check that the list comes back. It should also check that picking a station still does not reopen the list.